On the business-day screen, a load that fails, or that is cut off because the screen stops mid-request, can leave later refreshes silently ignored. Overlapping loads can also start. Each refresh should run unless a load is really in flight, so users are never stuck without data.

The presenter uses a `loading` flag to gate `loadIfNeeded`, and its comment says only `onSuccess` resets it. `onFail` shows a toast and calls `finishRefresh` but leaves the flag alone. `onStop` is not overridden, so a request dropped when the view stops never reaches any callback that could reset it. `loadIfNeeded` also never sets the flag before calling `loadList`. Unless `loadList` sets it somewhere (I still need to check), the gate probably never blocks anything, so duplicate loads can run. Once the flag is true, any path that does not end in `onSuccess` blocks loading for good.

I plan to set `loading = true` in `loadIfNeeded` just before `loadList`. I will clear it in `onFail` and in an overridden `onStop` that calls `super.onStop()` first, and update the field comment to match. Tests should check four things: a second `loadIfNeeded` call during a pending request is ignored; after a failure, the next call loads; after `onStop`, the next call loads; and success still resets the flag.